The screen graph built through DaggerAppComponent and the HcComponent each set up their own schedulers, dependency module and login check, separate from the app's AppComponent. Screens should share the app-level singletons so there is one source for schedulers, DependencyModule and the logged-in state.

Today BaseApp hands `this` (the Application) to `DaggerAppComponent.activityBuilders`. That root creates its own `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `DependencyModule`, so it duplicates what `appComponent` already owns. `AppComponent.dependencyModule()` also returns a new instance on every call. HcComponent is given `appComponent.tokenStore` and builds its own `IsLoggedInUseCase` from it, separate from the one the app holds as `appComponent.isLoggedIn`. I pass `appComponent` itself to `activityBuilders` and `appComponent.isLoggedIn` to HcComponent. I prefer this to copying fields one at a time into the screen graph, because later singletons then come along without more plumbing.

Other places have to move with it. DaggerAppComponent keeps a single `app` field and reads `root.app.uiScheduler` and `root.app.ioScheduler`. AppComponent turns `dependencyModule` into a final field. MainInjector changes its method reference to a lambda that reads that field. HcComponent takes `IsLoggedInUseCase` in its constructor and no longer imports `TokenStore`. A test should check that screen injections get the same scheduler instances as `appComponent`, and that HcComponent's `isLoggedIn` is the app's own instance.